The binding classes and the vote adapter refer to view ids, colors and drawables by raw integer literals like 2131299103 instead of by name. These numbers can change whenever resources are added or the build changes, which would silently bind the wrong view or color. It also makes the code hard to read. Every such reference should point at the named resource, with behaviour unchanged.

Right now ItemCommPhotoVoteScaleNewBindingImpl fills sViewsWithIds with 2131299103 and 2131300332 for slots 4 and 5. It also picks the praise text color with getColorFromResource between 2131099823 and 2131099789, depending on showCheck. These are fixed resource ids copied into source. The generated R values are not stable across builds, so any resource change can shift them. Then the slot mapping or color points at something else with no compile error. The fix is to import com.norleno.yunbang.R and use R.id.m_votebar, R.id.praise_num_text, R.color.praise_text_checked and R.color.praise_text_normal. I still need to confirm those names match the numbers in the current R. Slot numbers and the showCheck branches stay exactly as they are.

The same pattern appears in the sibling binding classes, ItemCommPhotoVoteScaleTwoBindingImpl, ItemCommPhotoVoteScaleResultBindingImpl, LayoutCarStateHeadBindingImpl, ActBillBindingImpl, ItemDialogListBindingImpl, and in CommPhotoVoteAdapter's findViewById calls, so all of them get the same treatment. A test should inflate the layout and check that slots 4 and 5 hold the vote bar and percent text. It should also check that the praise text color follows showCheck.